The QQ login and share helper still posts its error toasts through the older `ToastUtil` in `base.common.util` and its `showToast` method. Other parts of the app are moving to one shared `app.util.ToastUtil`, whose method is `show`. While this class points at the old helper, it either keeps the old utility alive or stops building once that utility goes. The QQ class should use the shared helper so the app has one toast path. Every existing message, such as "当前手机未安装QQ", must read and appear exactly as before.

Today `KGQQApi` imports `base.common.util.ToastUtil` and calls `showToast(context, text)` in every guard branch. That covers `QQLogin` when the activity is null, when `getTencent()` is null, when QQ is not installed and when SSO login is unsupported. It also covers the null-activity and failure branches of `toQQLogin`, and the QQ-not-installed checks in the share path and in `toShareImg`. The related callback and JS-interface classes are being moved to `app.util.ToastUtil.show`, and the JS interface's old `App.c` references become `App.application`. If this class stays on the old helper, the project keeps two toast utilities in use, and the old one probably cannot be retired.

The fix is to switch the import to `app.util.ToastUtil` and rename each `showToast` call to `show`, with the same arguments and the same message strings. I could keep a `showToast` alias in the new utility so this file needs no edits. I am not doing that: it would keep two names for one thing, and the other callers are already on `show`. The context arguments stay as they are. That is `App.application` when the activity is null, and the application context or the activity elsewhere. `toQQLogin` passes the `Activity` itself just before calling `finish()`, so `show` has to accept any `Context`.

I still need to check that `app.util.ToastUtil.show(Context, String)` exists with that signature. I also want to compare its toast duration and its behaviour off the main thread with the old `showToast`, because some of these calls may run from SDK callbacks. The guard logic stays the same. The share check still skips the install test when `getTencent()` is null, as the existing comment says; that is outside this change. Other callers of the old helper probably exist in files I have not touched yet and need the same edit, so a project-wide search for `base.common.util.ToastUtil` and `showToast` belongs to this work.

A test should confirm that the module compiles with no reference to the old class. It should also check that each guard branch still returns early with its exact message, for example with a null activity in `QQLogin` and with QQ reported as not installed. Finally, it should check that `toQQLogin` still shows its failure toast and then finishes the activity when the `Tencent` instance is unavailable.